The frame delay info never shows a total receive bitrate. Both ways of reporting it are accepted and then dropped: the raw candidate-pair stats map and the explicit byte count with its candidate ids. The stats report needs a real total kbps for the active connection, taken over the reporting interval, so that overall throughput can be compared with the video bitrate.

Right now both updateTotalBitrate overloads in HmFrameDelayInfo have empty bodies. One takes a Map of the candidate pair's members plus an int interval, the other takes received bytes, the local and remote candidate ids and the interval. Nothing keeps state between calls, so no bitrate can come out. A rate needs the previous sample, so I'm adding three fields: the last byte count, the pair it belonged to, and the computed totalBitrate. I key the pair on "local/remote". If the pair changes, the byte counter belongs to a different transport and a delta across pairs would be nonsense. In that case I only rebase. I also rebase if the count goes backwards, or if value is not positive, which would otherwise divide by zero. When none of those apply, the rate is delta bytes times 8, divided by 1000, divided by value seconds, in integer kbps.

I make the Map overload parse and delegate rather than duplicate the logic. bytesReceived may arrive as a Long, Double or String, so I go through BigDecimal of its string form. The ids go through String.valueOf. A missing bytesReceived key probably makes BigDecimal throw, and callers still need a look to confirm the key is always there. Tests should pin down: the first sample yields nothing, the same pair over two seconds gives the right kbps, a pair switch gives no spike, and a zero interval is ignored.